The flight search leg's date picker launch no longer builds. Several parameter objects it constructs, including the date selector parameters, the buzz (price hint) request and the leg's own search state, now declare different parameter names and stricter nullability than this code passes. The leg view model needs to construct them against their current signatures so the app compiles again. Behaviour must stay the same: same dates, airports, flex options, multi-city handling, earliest-date limit and analytics key. A missing airport code must not crash the picker; it should simply mean no price hints.

In `onDatesClick` the view model builds a `FlightDateSelectorParameters` with named arguments such as `selectedStartDateEpochMillis`, `originAirport`, `isMultiCityMode`, `flexibleDepartureOption` and `googleAnalyticsKey`. Those names probably no longer exist on the constructor, whose parameters now appear to be `startDate`, `endDate`, `originIata`, `destinationIata`, `singleDateSelection`, `segmentNumber`, `disableFlexOptions`, `inactiveOptionTitle`, `buzzRequest`, `departureFlex`, `returnFlex`, `minSelectedDate` and `searchFormType`. Other call sites, such as the explore dates filter, are being moved to the same names. The leg state built near line 176 has the same problem with `departureDateFlex`, which should be `departureFlex`. I will rename the arguments one-to-one and keep every value as it is. `requestCode = -1` becomes `segmentNumber = -1`, multi-city still drives `disableFlexOptions`, and `returnFlex` still falls back to `departureFlex`.

Two nullability changes follow. `FlightBuzzRequest` probably takes non-null airport codes now, while `origin?.airportCode` and `destination?.airportCode` can be null. I could add a checked `let` around the constructor, but an early `return@let` on either code is shorter. It leaves `flightBuzzRequest` null, and the selector parameters already accept a null buzz request. `leavingFrom` and `goingTo` are assigned before that call, so they still reach `originIata` and `destinationIata` even when the buzz request is skipped. `inactiveOptionTitle` appears to require a non-null string, so `datePickerLabel` becomes `String`. I need to confirm every branch that assigns it produces a non-null value.

A test should check that with a null origin or destination code the buzz request is null and the picker still opens. It should also check that the mapped parameters keep their values: segment number -1, flex options disabled only in multi-city, return flex defaulting to departure flex, and the earliest departure date and analytics key passed through.